The screens that use LoadingNetworkLayout set its state with bare integers: 4097, 4098, 4099 and 4100. Nobody reading the mall fragment, the home page, the follow list or the other screens can tell which number means loading, offline, empty or hidden without opening the layout class. Typos cannot be caught either. I want every call site to use the named state that the layout defines, so the offline/loading/empty/content flow can be read from the call site and checked against the comments. Runtime behaviour should not change at all.

In MallNewFragment the loading layout is driven by raw ints. When NetworkType.currentType is not -1, or when the layout is tapped with a network present, it sets 4098 and calls loadData(). Offline, it sets 4097, and on tap it also shows a no_network toast. gainCouponList sets 4099 when mallListData is empty. Otherwise it sets 4100 and shows main_content and btn_consultation. The comment above gainCouponList repeats those two numbers, so the documentation is just as opaque as the code. The same four numbers appear in the same roles in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity, and probably in more screens.

LoadingNetworkLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The fix is to reference those names rather than introduce an enum, a new method per state, or local constants in each screen. A new API would mean touching the layout class and every caller's semantics. Local copies would just spread the duplication further. Before mapping, I need to confirm in LoadingNetworkLayout that NETWORK_ERROR is 4097, NETWORK_LOADING is 4098, NODATA is 4099 and HIDE_LAYOUT is 4100, since a wrong pairing silently changes which panel shows. I'll also update the gainCouponList comment to use the names.

The swap keeps every branch, toast and visibility call as it is, including setLayoutTop and the custom message/image in MineFollowActivity. The goal is that a project-wide search for 4097 through 4100 on setLoadingType finds nothing afterwards. There's little logic to test, but a check should pin down that each screen still shows the loading state with a network, the error state offline, the empty state for an empty list, and the content when data arrives.